ShareLifeApi's setters use meaningless parameter names like `str`, and `getBodyType` wraps the JSON constant in a redundant null check that drags in a Kotlin runtime import. The request classes should read like ordinary hand-written Java and return the same values.

Right now `setContent` and `setTitle` in ShareLifeApi each take a parameter called `str`. The caller can't tell from that which field it sets. `getBodyType` copies `RequestBodyType.JSON` into a local, calls `Intrinsics.checkNotNullExpressionValue` on it, then returns it. That call is the only reason the `kotlin.jvm.internal.Intrinsics` import is there. A static enum-like constant isn't going to be null, so the check just adds noise and ties this Java class to Kotlin internals. I'll rename the parameters to match their fields and return `RequestBodyType.JSON` directly. Then I can drop the import.

The same pattern shows up in the sibling API classes, such as SameCityPartnerApi, UserFeedBackApi and PostingBusinessTripsApi, so I'm changing them together. In UploadPhoneApi, `setType` actually depends on `Intrinsics.checkNotNull` to reject null before unboxing. There I only rename the parameter and keep the check. Behaviour doesn't change, so a test only needs to confirm that each setter still assigns its field and returns `this`, and that `getBodyType` still returns JSON.